The record dialog's code is hard to trust. It reads the text-input result with a literal key string that has to match whatever the input screen uses. It passes a bare 100 as the note's length limit, which is not tied to the limit the data layer keeps for notes. It carries casts on view lookups that are no longer needed. And the switcher callbacks name their boolean in a way that seems to contradict what the switcher reports. I want the dialog to state these facts from their single sources, with no change in behaviour, so later edits cannot drift apart silently.

When the text-input activity returns RESULT_OK, RecordDialog reads the note with data.getStringExtra("EXTRA_TEXT_INPUT_RESULT"). It opens that activity through STextInputActivity.startActivityFromDialog with a literal 100 as the last argument, which I take to be the maximum note length. Each of the three SImageSwitcher fields, and both TextViews, are bound with explicit casts on dialog.findViewById. Each sideChanged callback takes a boolean named isSideB and writes its negation into the record: setPeriodBegin(!isSideB), setPeriodEnd(!isSideB) and isMLDay = !isSideB. Then it notifies the listener.

These are duplicated facts, not bugs I can point to. The extra key only works while the string in this dialog matches the one the input activity writes its result under. If someone renames the key there, the note silently comes back null. The literal 100 has the same weakness: the note length allowed by the input screen should come from the data layer that stores notes. So I want to reference STextInputActivity.EXTRA_TEXT_INPUT_RESULT and DataController.NOTE_MAX_LENGTH instead. Before relying on them I need to confirm two things. The key constant's value must be exactly what the activity puts into its result intent. And NOTE_MAX_LENGTH must be 100, or at least the value the stored note should be limited to. If it differs, the input limit changes, and that is a behaviour change I should call out rather than slip in.

The parameter rename is the part to handle carefully. The expressions stay the same: the record still gets the negation of whatever boolean the switcher passes. Only the name changes, from isSideB to onSideA. I am doing this because the old name probably misdescribes what SImageSwitcher reports. I still need to check the OnSideChangedListener declaration and the place where the switcher fires it, so the new name actually matches. I am deliberately not flipping any logic here. The mapping from switcher side to record flag must remain what users see today. The update() call after each change, which resets all three switchers from the record, is not part of this work either. The null check on mRecordOfTheDay is also untouched, so switch changes are still ignored when no record exists.

Dropping the casts relies on the generic findViewById on Dialog, which only exists on newer platform levels. I need to confirm the compile SDK supports it, otherwise these assignments will not compile. The neighbouring cleanups in RecordSheetItem drop the same kind of casts, so this is consistent with the project as it is going.

This fits a broader tidy-up alongside it. PageMe and DataController get clearer local names (depoch, pregBegin, showPeriodNotify and similar) and lose variables that only held a constant value. PageToday passes mRecordOfToday straight into RecordDialog.showDialog instead of through a throwaway local. None of that needs anything from this dialog beyond its existing public surface, which I am not changing.

A test should pin down that behaviour is identical. Returning RESULT_OK with a note under the activity's own key should store that exact string in the record and call onNoteChanged. The input activity should be started with the data layer's note limit and the current note as starting text. Toggling each switcher should set the period-begin, period-end and ML-day values exactly as before, and fire onPeriodChanged or onMLDayChanged. With a null record, toggling should change nothing and notify no one.